Leaving the level-start flow behaves wrongly: whenever this screen is left, for whatever state replaces it, the level is started. Since the screen also stays active through the play states, that happens when play ends, for example on returning to the menu, so a level gets started instead of its resources being released. Leaving should unload the level. The names are also misleading. The saved value used to pick the level is called a "score", and the check for states where the game is being played is called a "key" test. Both should read for what they are.

The screen matches state 13 and every state `HudScreen.isGameKey` accepts, which include 14. Because of that, the switch from 13 to 14 after the key press does not take the widget out, and `exit` runs only when the state moves to one that is neither 13 nor a play state. At that point `exit` calls `GameScreen.startLevel()`. The comment says this happens regardless of the next state, so a level is started as the game moves to a menu or to state 1 after a failed load. I want `exit` to call `unloadLevel()` instead, so that whatever `loadLevel` took on in `enter` is released. I still need to check that `unloadLevel` copes with the case where `loadLevel` failed and `ready` stayed false. I also need to check that the level is still started somewhere on the path to state 14, probably around `activate`.

The value from `SaveStore.getScore()` is passed to `loadLevel`. `ClockDisplay`, `TrickCounterPanel` and `LoadingScreen` use it as an index into `LevelTable` (`isAlternate`, `getIdB`), so it is a level index. I am renaming it to `getLevelIndex`, and `isGameKey` to `isPlayState`, across all callers in the same pass. A test should check that leaving play unloads the level, that a level is never started on exit, and that a failed load still returns to state 1.